Updating rows through the news content provider ignores the selection arguments callers pass. A parameterized selection with "?" placeholders therefore fails to match the intended rows, or fails outright. Updates to favorites, news cache, news content and user data should honor the arguments supplied to update().

In update(), every table branch of the URI match passes the caller's selection string to db.update but hard-codes null as the bind arguments. The selectionArgs parameter is silently dropped. Any caller writing something like "id = ?" with an argument array ends up with an unbound placeholder, so the update misbehaves. Callers may have worked around this by concatenating values into the selection string. The fix is to forward selectionArgs unchanged in each of the four cases: MYFAV_TABLE, NEWS_CACHE_TABLE, NEWS_CONTENT_TABLE and USER_TABLE. Callers that pass null keep their current behavior. The default branch still updates nothing and returns 0.

I should check delete() and query() for the same dropped-argument pattern. I should also look at callers that build selections by string concatenation, since they could switch to placeholders now. A test should update one row in each table using "?" with an argument array, then assert that the returned count is 1 and that only that row changed.